The damage details screen no longer builds against the shared UI components and the damage view data it relies on. It still uses the old names for the top bar's navigation slot, the photos bar's photo list and click callback, and the view data field that drives the vehicle projection. The screen should compile again and behave exactly as before: same back navigation, same photo taps for both unknown and placed damage, same pin placement. It should also get simple sample data for previewing a placed damage with no photos.

Today `DamageDetailsScreen` passes its back icon to `TopBar` through `leading`. It hands `viewData.photos` to `DamagePhotosBar` with an `onClick` callback and builds the projection from `viewData.projectionProperties`. The shared pieces have moved on. The previews object now calls `VehicleDamage` with `projectionImage` and `pinContent` and calls `DamagePin` with `fractionX` and `fractionY`. The preview composables build `DamageViewData` with `damage` and `photoIds` and call the screen with `viewData`, `onNavigationBack` and `onImageClick`. So this screen is the place where the old names still live, and it is the cause of the break.

I want to rename only at the call sites and keep the behaviour. The top bar gets `navigationIcon`. Both branches of the unknown check give `DamagePhotosBar` the value `viewData.photoIds` and forward `onImageClick` under that same name. That keeps image taps the same whatever the damage type, as the comment says. The projection comes from `viewData.damage`. I'll update that comment so it names `damage` and not the old field. I won't add adapters or keep the old parameter names alive, because the other call sites already use the new ones.

For previews I'll add a private `previewViewData` for a placed damage (`isUnknown` false) with the pin centred at 0.5/0.5, empty `PhotoIds()` and `damage` set to null. That relies on `damage` being nullable in `DamageViewData` and on `projectionImage` accepting null. I still need to confirm both, since the composables file passes a non-null `imageProperties!!`. A check should pin down that the screen compiles and renders both branches. It should also show that a tap on a photo reaches `onImageClick` whether `isUnknown` is true or false.